The static accessor GameStage.getOverlay() is misleadingly named. It does not return an overlay. It returns the single game screen, reached through the shop screen's home screen. Callers such as particles, popups and tutorial steps read as if they talk to an overlay layer, which confuses anyone maintaining the code. The accessor should be named for what it actually returns.

GameStage exposes a static getOverlay() that returns PetGame.instance.getShopScreen().getHomeScreen(), so the result is the one game screen. Many classes use it for very different things. ClockParticle reads getBackgroundColor() and the HUD coordinates from it. The spawners and popups call attachToOverlay. The tutorial steps and ClassicMode reach getBoard(). PieceSwapper calls onResume(), and LevelSelectScreen calls startGame(). Only attachToOverlay is really about an overlay, so calling the accessor "getOverlay" is misleading. I'll rename it getInstance(), which says plainly that it is a singleton-style accessor. The body and its lookup through the shop screen stay exactly as they are.

This is a pure rename with no change in behavior. I won't keep a deprecated getOverlay() alongside it, because two names for the same thing invite drift. Every call site has to move, including ClockParticle's draw and the moveTo in its spawn action, GameRun.game(), and ScoreKeeperTest. Anything left behind will fail to compile, so the build itself catches misses. The existing tests only need the new name and should pass unchanged.